After a CONNECTED broadcast, the Wi-Fi model reports the network state through separate decision logic kept in the interface rather than the logic startWifiFlow uses, so the two paths can disagree. The state reported after a refresh should match what starting the Wi-Fi flow reports.

Today ConnectModel carries a default refresh that decides the state itself. It reports disabled when NetworkTypeUtils.getNetworkType returns 1, connecting when WifiHelper.isWifiEnabled() is true, and failed otherwise. WifiMgrImpl.startWifiFlow re-registers its receiver and then runs its own branch on the network type and WifiHelper.isWifiEnabled(). So the same question has two answers in two places, and refresh, which runs instead of startWifiFlow to avoid replaying the sticky broadcast, can drift from the flow it is meant to mirror. The interface also reaches into concrete helpers that belong to the implementation.

I will make refresh abstract and move WifiMgrImpl's existing decision block into its refresh override. startWifiFlow keeps the unregister and register steps and then calls refresh(true). That leaves one source of truth, and I do not need to patch the default to copy the implementation. The interface comment should say that refresh reports the current state and is used after CONNECTED. Any other ConnectModel implementers, including fakes, probably now fail to compile and need a look. What force changes in WifiMgrImpl's refresh also needs a check. A test should confirm that, for each combination of network type and Wi-Fi enabled, refresh and startWifiFlow notify the same state, and that refresh does not re-register the receiver.